The activity that hosts the website view is hard to read and maintain. Several calls use one-letter method names on `MenuItemCompat` and `AlertDialog.Builder` (`a`, `b`, `d`), so the refresh indicator, the "No Internet connection" dialog and the location-permission prompt can't be understood at a glance. Its calls into the shared URL and intent helpers also use names that differ from the names the sibling website activities use. The class should read like ordinary Android code, with descriptive method names that match the other activities. What it does at runtime should not change.

Right now this activity drives its UI through calls whose intent I can only infer from context. `updateRefreshItem` calls `MenuItemCompat.b(refreshItem)`, and `onPageFinished` calls `MenuItemCompat.a(refreshItem)`. The offline dialog is built with `builder.a(...)`, `builder.b(...)` and then `builder.d()`, and the geolocation prompt is a bare chain `b(permissionMessage).a(buttonListener).b(buttonListener).a(cancelListener)`. It is unclear why these names look like this. They rely on overloads of the same letter meaning different things: `a` sets a title in one place and a positive button or cancel listener in another. Anyone touching this file has to decode each call before changing it.

The fix is to write each call with the standard support-library method it stands for. In `updateRefreshItem` that is `expandActionView`, and in `onPageFinished` it is `collapseActionView`. The offline dialog becomes `setTitle`, `setMessage`, `setPositiveButton` for "Retry", `setNegativeButton` for "Cancel", and `create`. The permission chain becomes `setMessage`, then `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `setOnCancelListener` and `create`. I'm keeping the same `buttonListener` on both buttons and the same `cancelListener`, so the decision logic inside those listeners stays as it is. The same rewrite is happening in the sibling activities, for example `Website636988` and `Website636962` with their identical geolocation prompt, so this file should come out in the same shape.

The helper calls need the same treatment, aligned with the names the other activities use:
- `IntentUtils.openExternally` becomes `openUrl`, in both the download/ActivityNotFound path and the external-link path.
- `createMessagingIntent` becomes `createIntent`.
- `openAppLink` becomes `openUri`.
- `UrlUtils.normalizePhoneUri` becomes `toDialUri`.
- `UriConverter.convertForExternal` becomes `toExternalUri`.
- `UrlUtils.shortenForDisplay` becomes `formatForDisplay`.

I could add local wrapper methods with readable names and leave the underlying calls alone. But that keeps two vocabularies alive and diverges from the other activities, so renaming at the call sites is the better choice. I still need to confirm that `IntentUtils`, `UrlUtils` and `UriConverter` actually expose these names with the same signatures and semantics.

The edge cases are about not shifting behaviour while renaming. The `tel` branch must still pass its converted URI through `UriConverter.convert(..., 5432)` before `launchIntentWithFallback` with `Intent.ACTION_DIAL` and `R.string.dialer_not_available`. The sms/smsto branch keeps its `useExternalHandler` guard. In the fallback block, the toast must still name the original URI when `shouldLoadInWebView` is true, and otherwise the converted URI when `convertedUri` is not null. The offline dialog must still be shown only when `resumed && !isFinishing()`. The one place where a new argument appears is the permission prompt, where the buttons get explicit OK and Cancel labels. I'll check that these labels are what users already see there, so the prompt doesn't start displaying different button text.

Beyond this file, every other website activity using the old helper names has to move in step. Otherwise a rename in the helper classes breaks their build. I'll search the project for each old identifier and the single-letter `MenuItemCompat` and builder calls before finishing.

For tests, compiling the whole module is the first gate. Behaviourally I'd pin down five things:
- A failed page load while resumed shows a dialog titled "No Internet connection" whose Retry reloads `lastUrl` and whose Cancel dismisses it.
- The refresh item expands during loading and collapses in `onPageFinished`.
- A `tel:` link opens the dialer intent and returns true.
- An app link that can't be opened produces the `failed_to_open_url` toast.
- The location prompt shows OK and Cancel, and cancelling invokes the pending callback with a denial.